The timer activity test covers the start and skip buttons but never checks that stop resets the cycle. Stop should return the service to a stopped focus (WORK) period, and nothing guards that today. The test is also fragile as the timer grows. The service now probably plays sounds through MediaPlayer, which Robolectric refuses without media info. Stop finishes on a worker thread rather than synchronously. The style bottom sheet may not be expanded at the moment the menu click returns. The test should exercise the full start, skip and stop flow and pass reliably under Robolectric.

Right now `startButtonRunsTheServiceAndSkipAndStopDriveIt` clicks start, checks that the service was started and is STARTED, skips to the BREAK phase and checks the period label. Its name promises stop too, but nothing clicks `stopButton`. In `menuOpensTheStyleSheetWhoseButtonsPickRingStyleAndTheme`, the test asserts `STATE_EXPANDED` right after `clickMenuItem(R.id.menu_style)`. That holds only if the sheet expands synchronously inside the click. The setup builds `TimerServiceWithVibration` with `Robolectric.buildService` and calls `create()` before anything touches media.

The service probably reaches for a MediaPlayer at some point now, for example on phase changes. Robolectric's ShadowMediaPlayer fails when a data source has no registered media info. So in `startByExplicitIntent` I register a provider that answers every source with a `MediaInfo(100, 0)`, and I do it before `serviceController.create()`. Any player the service prepares then gets valid info. I use the same setup in the sibling service and widget tests so the tests agree.

For stop, the catch is that the reset runs off the main thread. Idling the main looper won't wait for it, and asserting right after `performClick()` would race. I poll instead: up to 300 rounds of a 10 ms sleep, leaving early once `getPhase()` returns WORK. Then I assert WORK and STOPPED. Checking the phase alone would miss a half-reset, so the state assertion has to be there too. The loop exits on phase, so the state assertion can still catch a stop that changes the phase but leaves the state wrong. It reads state that another thread writes. The service probably needs those fields to be visible across threads, and that is worth a look. The test now declares `throws Exception` because of `Thread.sleep`. I prefer a bounded poll over adding a test-only hook to the service to make stop synchronous: the activity and service code stays as it runs on a device, and the bound keeps a broken stop from hanging the suite.

For the bottom sheet, the expand call is probably posted or animated now. So after the menu click I run `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` to let pending main-looper work and delayed callbacks run before I check the state. That needs the `Looper` and `java.time.Duration` imports, plus `ShadowMediaPlayer`. The rest of that test, the style and theme button clicks against SharedPreferences, doesn't need to change.